The video downloaders report status and failures as bare numbers scattered through the code: 100 to 103 for starting, progress, speed and completion, and -201 to -203 for retries exhausted, I/O failure and interruption. The same literals appear in the HLS downloader, the HTTP downloader and the processing engine, so a reader has to work out what each one means, and listeners have nothing to compare codes against. I want these codes defined once, in the shared downloader base, with every report using them. The numeric values listeners receive must not change.

Right now the HLS downloader returns raw negative longs from downloadPlaylist and downloadSegment. It returns -201 when nRetryCount reaches zero, -202 for a non-network exception or a nested playlist with no following URI line, and -203 when the thread is interrupted. start then passes a negative result to the error listener. Progress goes through notifyInfo with 100 at start, 101 for percent, 102 for bytes per second and 103 on completion. HTTPDownloader repeats the same literals in downloadFrom and start. VideoProcessEngine calls listener.onError(-202, 0) when the zip is missing. Nothing connects these copies except convention.

So the problem is not behaviour but meaning. Each literal has to be read against its surrounding comment, and nothing stops two classes from drifting apart, for example one using -202 for a timeout. Both downloaders extend VideoDownloader, which already owns notifyInfo and notifyError, so that is where the codes belong. I'll add ERR_TIME_OUT, ERR_IO_EXCEP and ERR_INTERUPT for -201, -202 and -203, and INF_STARTING, INF_PROGRESS, INF_DOWNLOAD and INF_COMPLETE for 100 to 103. They should be public static so VideoProcessEngine, which is not a subclass, can use VideoDownloader.ERR_IO_EXCEP. The spelling of ERR_INTERUPT is odd, but I'll use it consistently.

I could put the codes in a separate interface or an enum instead. An enum would change the listener signatures, since onError and notifyInfo take ints, and every listener implementation would have to change too. Constants on the base class keep the int contract, and the calls elsewhere in the file stay as they are. A standalone constants class would split the codes from the notify methods that send them.

The values have to stay exactly the same. Listeners may still compare against the literals, so renumbering anything would break them. I should check the callers of onError and onInfo for hard-coded comparisons and probably switch them to the constants too. In downloadPlaylist and downloadSegment the return type is long and the codes are ints, so they widen without trouble. start still relies on "negative means error", so every ERR_ value must stay negative and can never collide with a real duration or a raf.length() result, which are zero or more. Some comments still say -201, -202 or 102. They stay accurate because the values don't move, though I might reword them to name the constants.

Beyond this file, HTTPDownloader needs the same substitution at every notifyError and notifyInfo call, including the early completion in downloadFrom when pos is at or past si.startOffset, and the one in start. VideoProcessEngine's missing-zip branch also switches to the constant. I'll search the project for any remaining literal -20x or 10x passed to these listeners, so none is left half-converted.

A test should fix the numeric values: ERR_TIME_OUT is -201, ERR_IO_EXCEP is -202, ERR_INTERUPT is -203, and INF_STARTING through INF_COMPLETE are 100 to 103. Beyond that, behaviour tests should check that the codes are unchanged. An interrupted HLS download should report ERR_INTERUPT to the error listener. Exhausted retries should give ERR_TIME_OUT. A malformed playlist should give ERR_IO_EXCEP. A successful run should emit INF_STARTING first and INF_COMPLETE last.